The dashboard screens call shared components such as the empty-widgets placeholder, the module list and the widget renderer with parameter names that differ from screen to screen. The study screen should use the same consistent names as the home and campus screens, so the shared components have one clear API.

DashboardStudyScreen branches on whether modules and widgets are empty. It passes showHeader to EmptyWidgetsPlaceholder: true when both lists are empty, and false when only widgets are empty, because the module list is already rendered above. It also calls ModuleList with modulesList and DashboardWidgetRenderer with widgetInfo. The campus and home screens are moving to one vocabulary for these shared components: isFullScreen, modules and widget. If the study screen keeps the old names, it will not compile once the component signatures are renamed.

The fix here is a rename only. The boolean keeps its meaning, so true still marks the case where both lists are empty and false marks the case below the module list. The branching and render order stay the same. A test should check both placeholder variants and confirm that widgets still render below EmptyModulesPlaceholder. The comment about the hidden header probably needs rewording to fit the isFullScreen wording.